The version-tap easter egg in the settings screen uses a delay timer whose callback scheduler is unclear. Timers that reset UI state should fire on the Android main thread, like the matching timers on the chat, invite and popup screens.

Tapping the version entry starts a 1000 ms timer on the first tap of a burst, through bty.a with lifecycleSubject bound via bnb.a. When the timer fires, resetClickCount clears versionClickCount. Five taps inside that window show the build info dialog. The scheduler passed in is buh.a(), and it is unclear which thread that is. The click handler increments versionClickCount on the main thread, and the reset touches the same field, so the reset should run on the main thread too. Otherwise the count may be read and written from two threads.

I will pass AndroidSchedulers.mainThread() explicitly and drop the buh import. The same swap is going into ChatFragment, WindowTopActivity, HostOnlineNotifyActivity and HomeInviteMsgActivity, so all these timers share one clear scheduler instead of several helpers. The lifecycle binding and the 1000 ms delay stay as they are. Other users of buh still need a look before anything else changes. A test should check that five taps within the window open the dialog, and that the counter is reset on the main thread once the timer fires.